Several drawable references in the discount cards screen are hard-coded as raw integer IDs instead of named resource references: the success info bubble's icon, the default icon for available cards, and the icon for selected cards. The passenger selection info bubble has the same problem. Raw IDs break whenever resources are regenerated, and then the wrong image shows or the app crashes. They also say nothing about which asset is meant. These places should point at the intended drawables by name so the right icons keep showing.

In DiscountCardsActivityFragment, the merge-account success bubble passes 2131230883 to b.icon. createAvailableCardData starts its icon variable at 2131230948 and switches to R.drawable.card_icon in dark mode. Both builders for selected cards, the number-required one and the plain one, receive 2131230949. These literals only work while the generated R class happens to give the same values to the same drawables. Any resource added or removed can move them, and then the call silently picks up an unrelated drawable or a missing ID. The @DrawableRes annotation cannot catch this for a bare literal that lies in the resource range.

I plan to replace each literal with the named drawable it is meant to be. 2131230883 is bubble_info, used for the info bubble in both this fragment and PassengerSelectionActivity, which I update the same way. 2131230948 is discount_card_icon. 2131230949 is discount_card_icon_number_required. I need to confirm each drawable exists under that name and currently resolves to the same integer, so the change keeps current behavior. I could compare resource names at runtime via getIdentifier, but that only moves the fragility somewhere else. Plain R.drawable references are checked by the compiler and are what the surrounding code, such as card_icon, already uses.

The dark-mode branch stays as it is. Only the light-mode default changes how it is written. I should search the project for other literals in the 2131… range, since more may exist beyond these two files. A useful test builds the available and selected card data and checks that the icon ID equals the expected R.drawable constant, in both light and dark mode.